When the patient information screen is recreated, for example after a configuration change or when the system restores it, the medical record tab comes back, but the screen never learns the appointment or patient details again. The bottom action area stays hidden, and anything that depends on the appointment, such as the management menu or the report tab, has nothing to work with. A recreated screen should behave like a freshly opened one. Once the record data arrives, the action buttons should appear and the appointment and patient data should be available to the rest of the screen.

In the method that builds the medical record tab, the code looks up an existing fragment by the checked id's tag. Only when that lookup returns null does it create the fragment, give it a bundle with the appointment id, and attach the two listeners: the appointment-result listener that stores mAppointmentInfo and calls showButton(), and the patient-result listener that stores mPatientInfo. When the activity is recreated, the fragment manager restores the old RecordInformationFragment, the lookup finds it, and the whole block is skipped. The listeners live on the fragment instance and are probably not saved across recreation. So the restored fragment loads its data, the results have nowhere to go, mAppointmentInfo stays null, and the action button is never shown.

The fix is to keep creation, arguments and the transaction commit inside the null branch, and to attach both listeners after that branch, whether the fragment is new or restored. A restored fragment already has its arguments, so only the callbacks need to be attached again. I could instead have the fragment save its data and pass it to the activity by some other route, but attaching the callbacks to whichever instance exists is the smallest change and keeps the current contract. The cast to RecordInformationFragment now also runs for a found fragment. It holds for the same reason as before, which is that this method is only called with the medical tab id. I'll update the comment above it to say the callbacks are attached in both cases.

One edge case: the restored fragment may deliver its result before or after the listener is set, depending on when it reloads. The new listener captures the new activity's fields, so whatever arrives after attachment lands in the right place. It still needs a look whether the fragment reloads when it is restored.

The test should open the screen for an appointment, wait for the patient name, recreate the activity, wait for a second appointment request and for the name again, and then assert that the action layout is shown.